Some local variables in the Weex OkHttp network adapter have confusing names. The header-copy logic stores the caller's User-Agent in a variable spelled `USerAgent`. The converted reply is held in `response1`, which sits right beside the backend `response` it was built from. These names slow down review and make it easy to mix up the two response objects. I want clear, conventional local names in this adapter, and in the similar JSON parsing helper that uses `data1` and `results`. Request headers, status codes, bodies and callbacks must behave exactly as they do today.

The adapter forces the auth token and a `stage-type` of `weex` into `request.paramMap`. It then loops over the headers, logs each one through `loggableHeaderValue`, and remembers the value under `User-Agent` in a local called `USerAgent`. When that value is not empty, it is copied under lowercase `user-agent`. On the success path it builds a `WXResponse` named `response1` from `response.getCode()` and `response.getBody()`, collects the headers into a `TreeMap`, and passes it to `listener.onHttpFinish`. The names are the only problem. `USerAgent` reads like a typo of a constant. `response1` sits next to `response`, the backend reply, and a reader can easily swap them when editing the status-code or header handling.

I will rename the locals to `userAgent` and `wxResponse`. That keeps the "the Weex-side object" meaning clear without changing how anything is structured. I could pull the User-Agent copy or the response building into helper methods, but that would be more than a naming pass and would make the change harder to review. I will also update the comment that says a non-numeric code becomes 0 for `onHeadersReceived` while the status code stays a raw string, so that it names `wxResponse`. I will make the same kind of pass in `HttpUtils`: `data1` becomes `dataObject`, and `results` becomes `result`, since it holds a single boolean.

Nothing about behaviour should change. The same keys go into `paramMap`, the lowercase duplicate is added only when the value is not empty, and `onHeadersReceived` still runs before `onHttpFinish`. A test would confirm that a request carrying `User-Agent` ends up with both keys set to the same value. It would also check that the finished `WXResponse` carries the backend's code and body unchanged, including a non-numeric code reaching headers as 0.